The full-screen picture viewer and the related image screens refer to their views through generic binding names such as "viewPager", "tvIndex" and "container", and in one case just "b". These names say little about what each view is, and some of them recur across several screens. The layout ids are being renamed to descriptive ones. The view models need to follow the new names so the project builds again. Paging, the "n/total" index label and the background fades must behave exactly as they do now. This is a naming cleanup with no change in behaviour.

This view model drives the full-screen picture viewer through its data-binding object. setupPager builds a PicturePagerAdapter and puts it on the pager. It sets the offscreen page limit to photos.size(), moves to startPosition, and writes "currentPosition + 1 / photos.size()" into the index text. fadeBackground animates the alpha of the root container's background and the status bar's background from 255 down to 0. The entry path does the reverse on the container, from 0 to 255 over 133 ms. onPageSelected updates currentPosition and the index text. The adapter's getItem compares each position with the pager's current item to decide whether the new fragment becomes currentFragment, nextFragment or prevFragment.

The binding fields it reaches for today are viewPager, tvIndex and container. Those names are about to go away because the layout ids are being renamed to photoPager, pageText and rootLayout. The regenerated binding class will expose only the new fields, so every reference here has to move with it or the class won't compile. It's the same pressure that moves PhotoPickerPreviewVM from viewPager to pager and ImageVM from b to photoView. ImageVM also switches from DisplayUtils.dp2px to DisplayUtil.dp in the same sweep.

I'm keeping this a pure rename. It's tempting to look at the surrounding logic while I'm in here. For example, setupPager uses startPosition for setCurrentItem but currentPosition for the label, and the offscreen limit equals the photo count. But folding behavioural changes into a rename makes both harder to review. So each call stays the same, with the same arguments, in the same order, and only the receiver field changes. I could also fetch the views with findViewById under their new ids. That would undo the point of using the binding and throw away its compile-time checking, which is exactly what flags every stale reference here.

The places that are easy to miss are the ones that don't look like view setup. The two fade animators capture the background drawable from the root layout and also set it back onto that same view in every update. Both the read and the write must point at rootLayout, or the fade would read one view and paint another. The status bar reference keeps its name, so it stays as is. The three getCurrentItem comparisons inside the adapter's getItem also have to move to photoPager. Otherwise the current, next and previous fragment tracking that onPageSelected relies on would break. Outside this file, I still need to check the layout XML for each of these screens and any other class that touches the same binding types. PhotoPickerPreviewActivity and the fragment hosting ImageVM probably do.

The strongest check is a clean build after the layouts are regenerated, since any leftover old field name fails compilation. Beyond that, a short instrumented test should open the viewer with several photos and a nonzero start position. It should confirm the index label reads "n/total", swipe, and confirm the label and the tracked current fragment follow the page. Closing should still fade the root and status bar backgrounds. The picker preview's delete flow should also be exercised, because it uses the pager's current item as the index it removes and the index it posts in DeletePhotoEvent.